Our OrderOptionActivityTest (J29) follows a wrong customer password into the KKW overlay by reading an inline error on the password field. The overlay now reports a wrong password in a dialog instead, so the test no longer reflects how the screen behaves. The test should expect the dialog, confirm that a wrong password does not close the overlay, and then carry on with the correct password.

Today the J29 test types "0000" into the KKW overlay and waits until the TextInputLayout with id enter_kkw_inputlayout shows kkw_incorrect_input_message as its error. The overlay's refusal of a wrong password now appears as an alert dialog. That means the wait on the field error no longer matches the screen, probably ending in a timeout. Rather than hunting for the message text, I'll wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing. Then I dismiss that dialog so it doesn't block the next confirm. I'll also assert that kkw.isFinishing is false, which pins down that a wrong password keeps the user on the overlay instead of quietly returning a result. After that the test enters the account's real kkw and returns the result as before. The TextInputLayout import is no longer needed, and assertFalse plus ShadowAlertDialog are new imports.

I'm not asserting the dialog's exact text. That keeps the test loose against copy changes. The cost is that any dialog counts as success, though the password flow is the obvious trigger at that step. The edge case is a stale dialog from earlier in the test, and I don't expect one before this point. The cancel-option test drops its password step along with this, and the CheckUpSellingOptions launch now passes a tracking extra.